Several names in the activity's app-list code say nothing about what they hold. The parsed JSON object is called obj, the loop index is z, a setter takes iconRes for an image URL, another takes array for a single detail object, and isChildSelectable takes arg0 and arg1. Rename them to reflect their meaning, so the code is easier to read and maintain, with no change in behaviour.

The background loader reads the JSON text, wraps it in a JSONObject named obj, pulls the "app" array with optJSONArray, and walks it with an index called z. AppGroup's setImageUrl takes a parameter named iconRes, which suggests a resource id even though it is stored in imageUrl. setChild takes a single AppDetail named array. isChildSelectable takes arg0 and arg1 where the adapter convention is groupPosition and childPosition. None of these names is wrong in effect, but each misleads or hides intent. I plan json, i, imageUrl, detail and the two position names. Shadowing the fields in the setters is fine because the assignments already go through this.imageUrl and this.detail.

This is a rename only, so the parsing flow stays as it is. A missing "app" key still yields null and throws on length(), caught to give an empty list, and the comments describing that stay accurate. Every use of z in the loop body has to change, including optJSONObject, and I need to check for any later use of z or obj further down the loop that I must not miss. No test should change. An existing parse test, if there is one, should behave the same.